In the booking history, a booking only counts as trackable once a taxi is despatched, unless test tracking is switched on. A booked job that is not yet despatched should also be trackable, shown as a simulated taxi approaching, so users can follow it straight away.

Right now `isTrackable` returns true only when `isTestTrackingAllowed` is set or the status matches `BookingStatus.DESPATCHED`, compared case-insensitively. So a job in BOOKED status cannot be followed at all in normal use. The simulated approaching taxi is only reachable through `allowTestTracking()`. I want BOOKED to count as trackable alongside DESPATCHED. A despatched job keeps being tracked by the taxi's real position, and a booked one gets the simulated approach. I'll keep the same case-insensitive `equalsIgnoreCase` comparison on `status`. Other states, such as CANCELLED, should stay untrackable unless the test flag is set.

The javadoc on `allowTestTracking` has to change, because its job is now just to open tracking to any status. `isTrackable` also deserves a comment saying how the two states differ. The code that draws the simulated taxi probably keys off the status rather than off this flag, and that still needs a look. A test should confirm three things: a BOOKED row is trackable, a DESPATCHED row is trackable, and a CANCELLED row is not unless test tracking is allowed.